The orders edit plugin has a few local names that don't say what they hold. The county division field key is a constant called COUNT. The county name used to build the full address is held in countName. The map of assist and base quantities is called geek. Anyone reading the address or quantity logic has to stop and work out that "count" means county, not a number, and what "geek" contains. Please rename these so they match their meaning. Form behaviour, field keys and map keys must not change. This is part of a wider naming cleanup across the form plugins.

Right now the class defines COUNT = "county" next to COUNTRY, PROVINCE and CITY. COUNT differs from COUNTRY by only a few letters, and it reads like a quantity. The full-address builder reads it into countName and appends it after the city name when it is not empty. The division-setting switch writes to it in case 1. The unit conversion method builds a Hashtable called geek holding "assistqty" and "baseqty" and returns it. Nothing is broken. The problem is readability: a reader can easily mix up COUNT with COUNTRY, or with the count and index variables in that same switch.

I'll rename the constant to COUNTY and keep its value "county". That way the model field key, and anything bound to it in metadata, stays exactly the same. I'll rename countName to countyName, and geek to something that says what it holds, itemUnitQty. The map keys stay as they are, because callers read them by string and the comment promises that both keys are always present.

I'll treat this as a pure rename. I won't touch the address-joining logic or the switch arithmetic; the trailing commas and the switch arithmetic stay as they are. The constant sits inside a declaration list that runs past the lines I'm changing, so I'll check whether it is private or visible elsewhere, and grep the project for any outside use of OrdersEdit.COUNT before renaming it. The similar cleanups in LiveList, ShippingPriceEdit, MallInfoEdit, the two aftersales convert plugins and EvaluateReplyListPlugin follow the same rule: names change, behaviour doesn't. A test, if any, only needs to confirm that the full address still comes out as country, province, city, county and receive address, and that the returned map still contains assistqty and baseqty. Compilation is the main check.